The server-side command connection to a client is unreliable when several commands are in flight at once. A command sent to a client can wait forever if its reply arrives before the sender starts waiting, or can get another command's reply. The reader thread can crash when a reply's id has no matching pending command. Writes from different threads to the same socket stream can interleave and corrupt it. A class-deserialization failure leaves the connection half-alive. Each caller should get exactly its own reply, and a broken read should tear the connection down cleanly.

Today the reader loop in ConnectionOnServerCommandClientSocket handles a DataServerSend by storing it in one shared field, objectReadFromACommandToAClient. It then locks whatever object mapCommandInProcess holds for that id and calls notify. On the sending side, the method puts dataClientSend into the map under its id, writes it, then locks the map entry and calls wait once. Afterwards it removes the entry and returns the shared field. The map is a plain HashMap, touched by the reader thread and by every sending thread.

I see several overlapping faults. The wait is not guarded by a condition. If the reply comes back between flush and wait, notify fires with nobody waiting, and the sender then blocks forever. A spurious wakeup returns early with stale data. Because every reply goes into the same field, two concurrent commands can read each other's answers. If a reply arrives for an id that is no longer in the map, get returns null and synchronized throws a NullPointerException, which probably kills the reader. Two writers can also call reset/writeObject/flush on the same ObjectOutputStream at once, once from the sender and once from the thread that answers DataClientSend requests. That interleaves the serialized bytes.

The fix I want keeps the map as the single source of truth per command, without adding a new structure. The map becomes a ConcurrentHashMap. The pending dataClientSend itself serves as the monitor and the sentinel. The reader looks up the pending object and skips the reply if there is none. Holding that object's lock, it uses replace(id, pending, reply) to swap in the reply, then calls notifyAll. The sender locks dataClientSend and loops while the map still holds dataClientSend under that id. That closes the lost-wakeup window, because the check and the swap happen under the same monitor. Afterwards the sender removes the entry and returns the value. If the value is still the sentinel, as after an interruption or an exception, it returns null rather than echoing its own request. I could have kept the shared field and only fixed the wait, but the field is the reason replies cross between callers. I'll leave the assignment to the field in place, but the return value no longer depends on it. A separate future or latch per command would also work, but it would bring in new types for little gain.

For writes, I wrap both write sites in synchronized(outputStream), the response path in the DataClientSend handler and the command-send path, so each reset/write/flush sequence is atomic. When I catch InterruptedException, I restore the interrupt flag instead of swallowing it.

The ClassNotFoundException branch currently only logs. The stream is probably unusable after a failed readObject, so it should do what the other failure paths presumably do. It should call clientDisconnect and, for a CLIENT_BOXPRO client, report boxproConnectionChange(DISCONNECTED, null). I still need to check that the IOException path does the same and that the loop then exits.

One edge case remains: a disconnect while a sender is waiting. Nothing here wakes it, so it can still block. That is worth a look separately. Tests should cover a reply arriving before the sender waits, which must still return. Two concurrent commands must each get their own reply. A reply with an unknown id must not kill the reader. A ClassNotFoundException must lead to a disconnect.